On Android 13 and later, the back-of-ID screen asks for the camera and media permissions together, but the picker opens only if every requested permission is granted. A user who grants the camera and photos but declines, say, video access taps the button and nothing happens. The picker should open whenever the camera and image access are granted. Separately, if a chosen or captured file cannot be decoded into a bitmap, the screen crashes instead of letting the user try again. Cancelling back to the host should also be reported the same way the front screen and the host expect.

In KYCBackActivity, both the camera path and the gallery path request permissions through XXPermissions. In onGranted, each path calls pickMedia(1) or pickMedia(2) only when the all flag is true. On API 33+ the request bundles the camera with several media permissions, and a partial grant leaves all false. The existing comment already admits that nothing opens in that case and the user has to tap again. Picking a still image only needs the camera and READ_MEDIA_IMAGES, so requiring the whole set is stricter than the feature needs. I'll test that the permissions list contains Permission.CAMERA and Permission.READ_MEDIA_IMAGES, and reword the comment to match. KYCFrontActivity gets the same condition around pickImage so the two screens behave alike. I'm deliberately not checking the other media permissions; they aren't needed for a photo.

In the result handling, each branch decodes the path with BitmapFactory.decodeFile using inSampleSize 2, then compresses the result into a ByteArrayOutputStream or passes it to previewImage.setImageBitmap. decodeFile returns null for an unreadable or unsupported file, and the next call on it throws. I want a null check right after every one of those decode calls. It should set pickerReady back to true and return, so the picker isn't left locked and the user can choose again. I'll apply this to all four decode sites rather than only the ones I think are reachable. KYCAddressAuthActivity has the same pattern with its canPick flag and gets the same guard there.

For the cancel dialogs, both yes-paths start the host with FLAG_ACTIVITY_CLEAR_TOP and put "KYCback" under the "sessionID" extra. That overloads the session id slot with a status value. The front activity's cancel paths are moving to a "backStatus" extra, and the tests now build the Home cancel case with a real session id plus backStatus "KYCback". The back screen has to send "backStatus" too, or the host won't treat it as a cancel. Whatever reads the extra on the host side probably needs a look so it checks backStatus rather than sessionID, and any other activity that returns this way should be brought in line.

Tests should pin down a few things. The return test already clicks the dialog's yes button and awaits the started intent. It should assert that backStatus equals "KYCback" for each activity type, including this one. A permission test should deliver a grant list with the camera and images but missing another media permission, and expect the picker to open. A decode test should feed a path that doesn't decode and check that the activity neither crashes nor leaves the picker blocked.